The view binding classes in the login module refer to resources through `R$id` and `R$layout`. Those are the JVM binary names of R's nested classes, not names Java source can normally use. As a result they probably don't compile as ordinary source. They should reference resource ids and layouts the standard way, with no change in behaviour.

Today LoginPhoneBindWxBinding imports com.telbetec.module_login.R$id and R$layout. It then looks up bind_wx and skip inside the labeled missingId block and inflates login_phone_bind_wx through those names. The `$` form is how the nested classes R.id and R.layout appear in bytecode. In source, javac likely won't resolve it as an import of a nested class, so the binding probably fails to build. I could look for some way to make `R$id` resolve, but the natural and idiomatic fix is to import the outer R class once and write R.id.bind_wx, R.id.skip and R.layout.login_phone_bind_wx.

The control flow stays exactly as it is. id is assigned before each findViewById, so a break still reports the first missing view's resource name. inflate still inflates with attach false and then calls addView when attachToParent is true. The same rewrite is needed across the sibling bindings: LoginActBinding, LoginSectionTitleBinding, LoginWelcomeItemBinding, LoginOneKeyOthersBinding, LoginSelectCropEditBinding and LoginSectionItemBinding. Other files probably need it too and still need a look. A test should confirm the module compiles. It should also confirm that bind on a layout missing only skip throws with skip's resource name.